Every app test class repeats the same boilerplate: a private AppRun field built in a @Before method and closed in an @After method. I want the app run's setup and teardown declared once per test class, so each test's app run still gets closed without hand-written code.

Today, IbKeyDepositCheckTest and many other test classes hold a mutable AppRun field. They build it in setUp and close it in tearDown. Here setUp also starts a KeyService with IbKeyActivationTest.startKeyService(run), and tearDown closes keys and then run. I plan to make AppRun a JUnit rule: a public final field annotated with @Rule. AppRun itself then has to implement the rule contract, setting up before each test and closing afterwards. That lives in its own class and needs a look. Its constructor should probably stay light, because it now runs when the test instance is created.

Ordering matters in this class and IbKeyRecoveryTest. A rule's before step runs ahead of @Before, so startKeyService receives a ready run. The rule's after step runs after @After, so keys still close before the app run, as they do now. Classes with no other setup lose @Before and @After entirely. The existing tests should pass unchanged, and that is the check.